The EGL config chooser passes raw integer codes such as 12324, 12325 and 12344 to EGL, both when it builds its attribute list and when it reads attributes back from candidate configs. Nobody can tell from reading it which number means red size, depth, stencil or the list terminator, and a wrong digit would go unnoticed. The chooser should say plainly which EGL attributes it asks for and checks, while config selection keeps behaving exactly as it does now.

Right now SimpleConfigChooser hands its superclass an attribute array of bare integers: 12324, 12323, 12322 and 12321 paired with the requested r, g, b and a values, then 12325 with d, 12326 with s, and 12344 to close the list. selectConfig reads the same numbers back through getConfigAttrib. Every config whose depth or stencil is below depthSize or stencilSize is skipped. The first one left whose red, green, blue and alpha match exactly is returned. The logic is fine. The trouble is that the meaning lives only in the numbers, so a reviewer has to know EGL's values by heart to confirm the red/green/blue/alpha order or to see that 12344 is the terminator.

I'm going to use the named constants from EGL10, which the file already depends on for its parameter types: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE. I'll use them both in the constructor array and in each getConfigAttrib call. I won't add private constants of my own, because that would only move the magic numbers somewhere else. I also won't refactor the lookups into a helper, because that would widen a change that should only make the code readable. The constants should compile to the same int values, so the key/value pairs, their order and the terminator stay as they are.

The minimum-versus-exact matching stays untouched, and so does the fallback when nothing matches. No other file needs to change. Since the intent is zero behaviour change, a test would do two things: check that the array given to BaseConfigChooser has the same key/value pairs and order as before, ending in EGL_NONE, and check that selectConfig still skips configs with too little depth or stencil, rejects configs with extra color bits, and returns the first exact match.